The salesman promotion page (日常工具 → 业务员晋升) shows only a bare list of salesman cards. It has no search box, no notice that promotion data refreshes every 60 minutes, no loading indicator, and no error or empty state with a retry. A fuller content composable for this page already exists, but it is not used because it no longer fits the current search field, notice bar, loading, retry and promotion card components. The page should show that search field and notice, the loading, error and empty states with retry, and the expandable promotion cards, so salesmen can be found by name.

Right now PromotionScreen builds its own LazyColumn. It drops anyone whose roleName contains 经理 and renders one SalesmanPromotionItem per salesman. Each card's state comes from maps keyed by the trimmed userId: expandedSalesmanIds, promotionProcesses, loadingSalesmanIds and detailErrorByUserId. Its doc comment says SalesmanPromotionContent is still left out. That composable already lays out the full page: a search field, a notice bar, then a box weighted to fill the rest, holding the loading, error, empty or list state. But it is written against component signatures that are out of date. SearchField is called with query, onQueryChange, singleLine and onSearch. IBestNoticeBar gets content, accentColor, scrollable and corner. ShowLoading gets text. RetryButtonContent is called as if it were a composable, the empty and error states pass a textContent slot built from TextComposables, and each row uses SalesmanPromotionListItem with bindId fields and maps (promotionStatsMap, loadingStatsBindIds) that the state does not have.

So the job is to bring SalesmanPromotionContent in line with the actual APIs and then let PromotionScreen delegate to it. I'd rather fix this one composable than grow the inline LazyColumn in PromotionScreen. It already encodes the layout decisions: error takes priority over the list, hasSearch decides between 未找到业务员 and 暂无业务员信息, and weight(1f) sizes the list area. Copying that into the screen would leave two versions of the page.

For the header, SearchField takes value, onValueChange and onKeyboardAction. The keyboard action runs the same search that retry uses, SearchQueryHandler(viewModel, uiState, 0). The notice bar takes text, leadingIconColor and cornerRadius and keeps its colours and 36.dp height. ShowLoading takes label. For the error state, RetryButtonContent is a class exposing ColumnScope.RetryButton, so I need to make it public and call it inside a Column. Its onClick should use the SearchQueryHandler call in place of SalesmanRetryLambda. SalesmanEmptyRetryContent is a class too, invoked with the ColumnScope receiver, and its retry becomes SearchQueryHandler with 2. The meaning of that integer argument is unclear to me, so I keep the existing values rather than change them. Since there is no textContent slot, each state gets an icon instead: "warning" in colors.warning for errors, and "search" or "contact" in the secondary text colour for empty, each at 64.sp. That needs the sp and app.icons.Icon imports.

For the rows I reuse exactly what PromotionScreen passes now. The key is filteredList[idx].userId?.trim().orEmpty(), so a null userId becomes the empty string, the same as today. The rows get isLoading = false and the same four maps, and onToggle calls togglePromotionExpand with that key. Because the key is the salesman's id and not the row position, expanded and loading state stay with the person when a search shifts the rows. One thing I still need to check: PromotionScreen's 经理 filter goes away, so filteredList in the view model should exclude managers, or the page's behaviour changes.

The content reads uiState.value, so it needs the State itself and not a snapshot. PromotionScreen's parameter becomes State<SalesmanManagementUiState>, and SalesmanPromotionScreen has to use collectAsState() directly instead of the by delegate. PromotionScreen then passes padding, viewModel, uiState and LocalAppColors to SalesmanPromotionContent, and its unused layout imports go.

A UI test should sign in, open 日常工具 → 业务员晋升, and check that the notice 晋升数据每60分钟更新一次 appears and a known salesman such as 李娜 is listed. It should then type a name that matches nobody into the text field, fire the IME action, and expect 未找到业务员. That covers the notice, the list, keyboard-triggered search and the search-specific empty state.